The role-details screen drives its pull-to-load list and its status/navigation bar setup through calls with single-letter or two-character names (such as H, k, L, f, w, C, I and S on the refresh layout, and t2, k1, w1, G2 and T0 on ImmersionBar). Nobody reading the screen can tell what these do, and they do not match the libraries' documented methods. Please have the screen use the libraries' normal, readable method names, keeping the behavior exactly as it is now. The same cleanup is happening across the other list screens, so this one should match them.

RoleDetailsActivity talks to swipeRefreshLayout in several places: when the device is offline, when a search succeeds, when it fails, when the keyword is empty, and when the load-more listener is set up during initialization. It also builds the system bars in setBar through a chain on ImmersionBar. Each of these calls uses a name whose meaning is unclear. Going by the arguments and where they are called, H(false) and k(false) end a refresh and a load-more as failed. L() and f() end them normally. w() marks that there is no more data. C(false) turns off pull-to-refresh. I { } registers the load-more callback. S(5000, false, false) is the timed finish. In setBar, t2 and k1 set the status and navigation bar colors, w1 and G2 set dark icons and dark font, and T0 applies everything.

The fix is to call each of these by its public name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnLoadMoreListener, and on ImmersionBar statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I considered wrapping the refresh-layout calls in small extension helpers, but that adds a layer over an API that already has clear names and would still leave the bar setup unreadable. A direct one-for-one rename keeps the call sites honest and is easy to check against the library.

The renaming has to preserve behavior exactly. Every argument stays the same, including the false flags and the 5000 delay. The order of calls stays too: the error callback finishes load-more before refresh, while the offline and empty-keyword branches do refresh first. The timed call needs care because finishLoadMore is overloaded. The three-argument form with the delay, a success flag and a no-more-data flag has to be the one chosen, not the single-boolean form. The hasNext branch must keep mapping false to finishLoadMoreWithNoMoreData and true to a plain finishLoadMore. The ImmersionBar chain has to end with init, or none of the settings take effect.

Other screens use the same pattern. GoodIPSearchActivity, AttentionActivity and SearchOrderActivity all get the same mapping, and AttentionActivity also replaces ImmersionBar.c3(this) with with(this) and its binding's l(this) with setActivity(this). There are probably more call sites like these elsewhere in the project. I should search for remaining short-named calls on SmartRefreshLayout, ImmersionBar and the generated bindings so no screen is left half converted.

Behavior should not change, so the tests should check outcomes rather than names. If loading fails offline with an empty adapter, the list area should be hidden and neither refresh nor load-more should stay spinning. A response with hasNext false should leave the layout in the no-more-data state, and one with hasNext true should still allow another load. Pull-to-refresh should stay disabled. The status bar should remain transparent with dark font, and the navigation bar white with dark icons. Beyond that, the main check is that the project builds against the library's public API.